In the notification image-loading code, the three places that fetch a square bitmap through Glide still wrap the result in an explicit (Bitmap) cast. The builders are already typed for bitmaps, so the casts are redundant noise and should go, with loading behaviour unchanged.

The method that builds the notification bitmap has three return paths. One is a locally cropped request with RectCropTransformation, one loads the URL rewritten by UrlFormatter.sizedUrl, and one loads an ImageItem built from str and str2. Each path calls asBitmap() or works on a request that came from it, then calls submit(displayWidth, displayWidth).get(). Because asBitmap() fixes the request's generic type, get() already returns a Bitmap, so each (Bitmap) cast does nothing at runtime. They probably trigger redundant-cast warnings and make a reader think the type is unsure.

I only drop the casts and keep the calls, sizes, transformation and null-handling order as they are. The one thing to check is that the local request variable in the crop path is declared with a Bitmap type parameter, so the return still compiles there. Nothing at runtime changes, so the compiler is the real check. Existing tests should keep passing, and it would help if one pinned that each path still returns a displayWidth-square bitmap.